After tapping a station pin in the finding-stations test, the check on the loaded locations compares them with whatever is visible at that moment. That makes the test depend on the map's position after the tap. It should confirm that selecting a pin leaves the loaded list untouched.

Right now, after `tapMarker` and a `Host.settle(100)`, the test asserts that `ids(activity.arrayLocationsMap)` equals `seedIn(visible(activity))`. Tapping a marker probably moves the camera to fit the info window. If so, the visible region right after the tap may no longer match the one the list was loaded for. Whether a reload has arrived within that short settle is then a matter of timing. The API client is also changing so that each call gets a fresh client, which may alter request timing. The assertion ties the test to a moving target instead of to the behaviour we care about.

I could wait for any reload to finish and then compare with the visible seed. But that would test loading, which earlier parts of this test already cover. What matters here is that selecting a pin and opening its info window do not disturb the list. So I take a snapshot of the ids after the 600 ms settle but before the tap, and assert that the list still holds those ids after it. The rest of the flow stays as it is: the info window check, the `selectedLocation` title, and the tap above the pin that opens the details panel. I still need to check that `Set` is imported in the test.